The purchase-options screen always offers subscription, rent and buy for any content, even when some of these are not available. It also cannot offer buying a series season by season, and it ignores where a payment stands. It should show only what is actually offered, with a by-seasons entry for series and an empty state when nothing is offered. It should show a failed payment and close once the content is purchased.

Today `PurchaseOptions` holds product ids, a price, a payment plan and the rent and buy plans. It exposes the first product as `subscription` and counts products plus rent and buy plans in `hasMultipleOptions`. It knows nothing about seasons or payments, so the screen and its presenter cannot decide what to list or when to close. I am adding the seasons sold one by one and the status of the latest payment. Both get defaults, so the fragment can still build `PurchaseOptions(emptyList())` as its fallback. I am also adding an `isEmpty` check that covers every kind of offer, seasons included. Both new fields must be serializable, and I still need to check that `ContentToPurchase.Season` and `PaymentStatus` are.

The presenter receives a map of statuses keyed by product or content id, so the matching belongs in the model. `withStatuses` takes the first entry whose key is one of our product ids, or a pending or failed payment whose `planId` is the rent or buy plan. It always overwrites `status` through `copy`, so an earlier status clears when nothing matches. When several entries match, the result depends on the map's order. Tests should cover `isEmpty` for each field alone, matching by product id, pending and error matching by plan id, unrelated entries being ignored, and the status being cleared.